Every caller of DateTimeUtils has to reach its formatting helpers through `DateTimeUtils.instance`. Examples are formatHms, formatTime, defaultPattern, formatMinutesSeconds, formatDurationTrimmed and formatTimeAgo. That extra hop adds noise and makes the helpers feel like stateful objects when they are plain utilities. Callers should be able to call these helpers directly on DateTimeUtils, and the formatted output should stay exactly as it is today.

In this dialog helper, the finish-record view formats the total time with `DateTimeUtils.instance.formatHms(...)`, passing spend_time in seconds as a string. Both completion-date pickers seed DateDialog with `DateTimeUtils.instance.defaultPattern()`. The `.instance` accessor suggests DateTimeUtils is a class with a singleton holder. The helpers probably carry no per-instance state, so the indirection buys nothing. I'll make DateTimeUtils itself the singleton, probably a Kotlin `object`, so that `DateTimeUtils.formatHms` and the rest resolve directly. I could keep `instance` as a deprecated alias, but that would leave two spellings in circulation, so I'd rather update every call site in one go.

The arguments stay the same everywhere. The `spend_time ?: 0L` fallback here is untouched, and so are the seconds-to-milliseconds scaling and the patterns elsewhere. Only the receiver changes. The same rewrite has to happen in the ranking and run-list adapters, the share-run screen, the games adapter, the system-message adapter and the countdown view, plus any other callers a project-wide search for `DateTimeUtils.instance` turns up. Java callers, if any, would need `DateTimeUtils.INSTANCE` or `@JvmStatic`, which still needs a look. Tests should pin formatHms, formatMinutesSeconds, formatDurationTrimmed and formatTime output for fixed inputs, including "0", so that behaviour provably stays the same.